`DateUtil.betweenDays(date1, date2)` gives wrong answers when `date2` falls in an earlier year than `date1`. Same-year pairs and forward cross-year pairs count correctly, but a backward cross-year pair does not. For example, 1 Jan 2025 to 31 Dec 2024 should give -1. The result should be the signed number of calendar days in both directions, so callers can compare dates either way around.

Right now `betweenDays` starts from the difference in DAY_OF_YEAR. When the years differ, it adds each year's day count only inside the `year2 > year1` branch. When `date2` is in an earlier year, nothing is added or taken away, so the result is just the day-of-year difference. That is meaningless across a year boundary: 1 Jan 2025 to 31 Dec 2024 gives 366 - 1 = 365 instead of -1. The comment above the loop even says it runs only when stepping forward.

I'll add an else branch that mirrors the forward loop. It starts from `calendar2` and takes away `getActualMaximum(Calendar.DAY_OF_YEAR)` for each year, stepping `calendar2` forward until its year matches `year1`. Swapping the arguments and negating the result would also work. Mirroring the loop keeps the two directions visibly symmetric and leaves the forward path untouched. Mutating `calendar2` is fine because the method returns right afterwards. Leap years are the edge case that matters, and `getActualMaximum` on the stepped calendar handles them.

I'll update the Javadoc and the loop comment to describe both directions, including the backward example. A test should pin down -1 for 1 Jan 2025 → 31 Dec 2024, and -366 for 1 Jan 2025 → 1 Jan 2024, which checks that the leap year is counted.